The detail screens call their table-block and table-section helpers with parameter names that differ from screen to screen. This file still uses the old names, and `BaseComponentContent` is called without the component, so it no longer compiles. The call sites need to match the helpers' current signatures again.

`DefaultRtoDailyTS5DetailComponent.Content` opens `BaseComponentContent` with only a trailing lambda. It passes `state`, `onContent`, `totals`, `sort` and `onToggleSort` to `rtoDailyTS5DetailTableBlock` and `rtoDailyTS5DetailTableSection`. The helpers probably now take the shared vocabulary that most of the other detail screens are moving to at the same time: `tableState`, `onRefresh`, `content`, `currentSort` and `onSort`, with `totalRow` for the totals. `BaseComponentContent` seems to need the receiving component passed explicitly as `this`. Those sibling screens are also moving to it.

I only rename the named arguments and pass `this`. The lambdas and intents stay the same: `Refresh`, `ToggleSort(field)`, the items source and the shared `horizontalScrollState`. Behaviour should not change. I could have switched to positional arguments, but named ones keep the calls readable and catch future reorders. I still need to check that `BaseComponentContent`'s new first parameter fits this receiver. I also need to check that `content` is the last parameter of the block helper, in case a trailing-lambda form is preferred. A test should confirm that sort taps still post `ToggleSort` with the tapped field and that refresh still posts `Refresh`.